The info search windows can leak database statements. When the record count or the data query fails, and possibly on other paths too, the prepared statement is never closed. Over many searches, especially failing ones, open cursors pile up on the database connection. Every statement these queries open should be released, whether the query succeeds or fails.

In Info, both the count query and execQuery declare their PreparedStatement inside the try block and call DB.prepareStatement there. When setParameters, executeQuery or the row reading throws, the catch only logs the SQL. It then sets no to -2 or returns null, and nothing closes the statement. Because the variable is scoped to the try, the catch cannot reach it. I will declare pstmt as null before the try and close it in a finally. A null check covers the case where prepareStatement itself fails. Any SQLException from close is swallowed, so it cannot hide the real error or the return value. This follows the shape the companion action class gets in the same effort.

A finally block is better than adding close calls to each catch and return, because execQuery returns from several places. Closing an already-closed statement should be a no-op under JDBC, so any close that already exists in the try stays harmless. Closing the statement also releases its ResultSet. I still need to confirm that execQuery copies the rows into its own structure before returning and does not hand back anything tied to the open statement. A test should run a failing count or data query, check that -2 or null comes back as before, and check that the statement ends up closed.